In GameTagsAdapter, the static click handler for a tag item has an unclear, generated-looking name (onBindViewHolder$lambda$0). That makes the tag click path hard to read and find. It should get a descriptive name, and click behavior must stay exactly the same.

At the moment onBindViewHolder sets a click listener on each tag view. The listener forwards to a static method named onBindViewHolder$lambda$0. That method checks that the adapter and the TagStyleEntity are non-null, then reads itemClickListener, a Function2 taking the entity and the position, and probably invokes it when it is set. The name only says where the lambda sits and nothing about what it does. Anyone reading onBindViewHolder or searching for tag click handling has to open the method body to understand it.

I'll rename it to onTagClick and update the single call site inside the setOnClickListener lambda. I'm only renaming, not inlining the body into the lambda, so the structure and the behavior stay the same. The existing comment still holds: the position is captured at bind time, and clicks do nothing when no listener is set. I'm not fixing the stale-position issue here. I still need to check that nothing else in the project refers to the old name. A test should check that clicking a bound tag view passes the right entity and the bound position to itemClickListener.